On the credit application, the loan check swaps the two history rules. The number of years at the current job decides whether a previous address is required. The years at the current address decide whether a previous employer is required. Someone with ten years at their address but two at their job is wrongly asked for a previous address. They are not asked for a previous employer. Each history field should depend on its own years value.

In the validation block, the first check parses etYearEi_cca, the employment years, into employmentYears. When that is under 5, it makes etPreviousAddress_one_cca required. The later check parses etYearAi_cca, the address years, into years, and that value guards the previous-employer fields. The two EditTexts are simply crossed. The fix is to read etYearAi_cca in the previous-address block, renaming the local to addressYears so the intent is clear, and to read etYearEi_cca in the block that follows. I considered leaving the reads alone and swapping which fields each block marks required. That would move more code and keep the misleading variable names, so swapping the two reads is smaller. The fallback stays the same: a blank or non-numeric value falls back to 0, which counts as under five years and makes the fields required. The threshold in the second block is probably also 5; it is worth a quick look.

A test should open the form with 10 address years and 2 employment years and leave both previous fields empty. It should accept the terms and tap the loan option. It should then assert that etPrevious_Employer_cca has an error and etPreviousAddress_one_cca does not.